The balance slider in the eye, smile and face-lift beauty tools seems to run the wrong way. Dragging it to its left end should make the effect favour the left side of the picture, but nothing checks that this happens. I want the direction of the balance slider covered by a test so that a reversed or ignored slider is caught.

The editor tests already open each beauty tool through host.openTool, move the strength slider sb_value with host.slide, confirm, and compare the result to the face. The eye, nose, smile and face-lift test only checks that something changes. Nothing checks which side changes. So the balance control sb_balance could be mirrored or ignored and every test would still pass. The nose tool probably has no balance slider, so I limit the new test to eye, smile and face lift.

To pin the slider to its left end I dispatch a DOWN and an UP event at x = 0, half way down the view. That is more reliable than host.slide, which probably takes a value and not a position. Then I set strength to 80 and confirm. I count the pixels that differ from the original picture, split by x < EditorHost.SIZE / 2, and assert that the left count is greater than the right. The message includes the tool tag and both counts, so a failure shows which tool and by how much. Each tool starts from a fresh openFace() and ends with host.close(), so one tool's edits cannot leak into the next. I compare strict counts rather than ratios. A symmetric result then fails, which is exactly the bug I want to catch.